Pull-to-refresh on the home screen does the wrong thing when the following feed is showing and no category is selected: it reloads with an empty category instead of refreshing the following feed. Separately, items appended by load-more do not all appear correctly in the list. Both should work reliably.

The refresh listener always calls getData(mCurrentCategories). When the user is on the following feed, mCurrentCategories is null, so a swipe probably triggers a category request with nothing to load rather than refreshing the feed they are looking at. I'll check for null first and call mHomeRequest.getFollowingRecords(onFeedResponseListener), returning early so getData is never handed null. Guarding inside getData instead would hide which feed is active, so the branch belongs in the listener. I still need to confirm that mCurrentCategories really is cleared whenever the following feed is shown.

In onProcessDataLoadMore the new items are appended to mNewsFeeds, but the adapter is only told that the single item at the old size changed, so it never learns the list grew. I'll notify an insertion of data.size() items starting at that old size. A test should check that refreshing with no category fetches following records, and that load-more raises the adapter count by exactly the number of new items.